The binding classes such as LoadingViewBinding currently implement a project-local BaseBinding interface and look up child views through an unclear helper, e_2.k, imported from a Glide package. They should use the standard AndroidX view binding contract and lookup, so the classes are clear and do not rely on an unrelated library.

LoadingViewBinding now implements binding.BaseBinding. In bind it sets id to R.id.loading_progress, fetches the view with e_2.k(id, rootView), casts it to ProgressBar, and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does, and its home in a Glide package ties view binding to an image library. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them carefully. I am not keeping BaseBinding as an alias, because callers probably expect the standard type.

The id handling, the null check and the missing-view error path all stay the same. A ProgressBar subclass in the layout still passes the cast. The other binding classes (WebBinding, SplashBinding, BillingMainBinding and the rest) need the same swap. Some of them import viewbinding.BaseBinding rather than binding.BaseBinding. I still need to check whether anything else uses BaseBinding or e_2 before either goes away. A test should check two things: inflating loading_view binds loadingProgress, and a layout missing loading_progress throws the missing-view error that names that id.